The search screen still uses the parser's older access style. It fetches the parser with `ParserHolder.parser()`, reads and writes queries through `search.queries`, and changes the page mode with `mode.set(...)`. The rest of the app now reads and watches search and mode state through a uniform value/observe interface. This screen needs to follow the same interface so that prefill, tab switching and the stored search query all stay in step with the other screens.

Right now SearchActivity gets the parser through `ParserHolder.parser()`. It prefills the edit text from the first entry of `parser.search.queries.values`. When the search button is tapped, it maps `parser.tab` (PACKAGE, DECORATION, DESIGNER) to a PageTab with `mode.set(...)`. It then replaces `search.queries` with a single-entry map, keyed by the tab's rawValue, holding the edit text, and finishes. The other screens have moved to `ParserHolder.getParser()`, `search.value`, `search.observe()` and `mode.observe()`. TabActivity, for example, updates its search button text and current tab from those streams. This screen has to write through the same properties, or those subscribers will probably never see its updates.

The change is mechanical. I switch to `getParser()`, read `search.value.values` for the prefill, assign `mode.value`, and assign the new map to `search.value`. The logic stays the same: an empty-map fallback to an empty string, and no mode change for any other category. I'm not changing behaviour here. A test should check that submitting writes exactly one entry for the current tab. It should also check that the mode observer receives the matching PageTab and that the tab button label updates after returning.